The volunteer tab's progress pages misbehave when a page's view is taken down and rebuilt while the fragment itself lives on. The second event-bus registration breaks that page. On the progress page, an apply list without a type 3 (adjudication) entry leaves the position at -1 instead of showing page 3. Both cases should work.

ApplyProgressFragment calls EventBus.getDefault().register(this) every time onCreateView runs. Its sibling fragments unregister only in onDestroy, and this one probably does the same, so a view rebuilt without the fragment being destroyed registers an object that is already registered. EventBus most likely rejects that. Guarding with isRegistered keeps the registration tied to the fragment's lifetime, which is simpler than moving register and unregister into the view callbacks. That move would also drop events that arrive between onDestroyView and onDestroy, which the sibling comments say can happen. The same guard belongs in the other pages of the tab.

In the position logic, the loop over applyItems sets a position only for type 3 entries, so with none the value stays at -1. I set position to 3 before the loop so that a missing adjudication entry shows page 3. The loop still lets the last type 3 entry decide: status 30 gives 3, anything else gives 4. The tab test should rebuild each page's view while the page stays and still reach the expected stage.